PrivacyPolicyActivity, like the app's other activities, extends a support class with an unclear name (android.support.v7.a.u) and hides its action bar through an unreadable g().b() call. It should use the standard support-library activity and calls, so readers can see what it does and the build keeps working.

Right now PrivacyPolicyActivity extends android.support.v7.a.u, and onCreate calls g().b() after setContentView. I read that pair as the support activity base plus getting the support action bar and hiding it, since every screen here follows the same pattern and the layouts look full-screen. The names say nothing to a reader, and code like this breaks as soon as the support library is referenced by its real names. So I switch the base to AppCompatActivity with its import and replace the call with getSupportActionBar().hide(). The behaviour should stay the same, but that rests on my reading of the old call.

Every activity in the package needs the same treatment, so I apply it across all of them. SelectCollageActivity also needs its v4 import swapped for ActivityCompat and ContextCompat. One edge case: getSupportActionBar() returns null when the theme has no action bar, so the app theme still needs a look. A simple test is to open the privacy policy screen and check that it shows no action bar and the WebView loads.